The map screen's code is hard to read because several local variables have meaningless or misleading names. The coordinate string passed into the POI object is called a "description" even though it holds a "lat,long" location. The touch listener's parameters are called arg0 and arg1. The hotel and POI markers are m1 and m2. Both category slide animators carry a copied name, moreInfoViewAnimator2. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and nothing outside this activity should need to change.

The activity works, but several of its local names make it harder to follow. When the extras carry a non-empty "poi_name", the code builds a string from gps_lat and gps_long joined by a comma. The nearby comment gives "48.85,2.35" as an example. That string is stored in poi_desc and passed as the second argument to the MapPOI constructor. Calling it a description is wrong: it is a location string. MapPOI presumably parses it into latitude and longitude, since getLatitude and getLongitude are compared against category POIs later on. I still need to check how MapPOI names that parameter, but the local name alone misleads anyone reading this block.

The touch listener on mapView overrides onTouch with parameters named arg0 and arg1. These are generic placeholder names. The usual v and event say what each one is and cost nothing. Only the parameter names change. The override signature and the body, which hides categories when showCategories is set and no animation is running, stay as they are.

In the marker-building code, m1 is the hotel marker. It is added only when the visit does not mask the location, and it uses the 'H' icon. m2 is the POI marker. It is added only when its coordinates exactly match a category POI, and it uses that category's letter and pin color. Naming them hotelMarker and poiMarker makes each branch explain itself. This matters most for the POI branch, which is nested inside loops and an exact-equality check. Each variable is used only inside its own block: created, given a marker drawable and a PoiCustomInfoWindow tooltip, then added to fixes. A plain local rename cannot collide with anything else.

showCategories and hideCategories each build an ObjectAnimator on llMenuCategories' translationY. The only difference is the direction: height to 0 in one, 0 to height in the other. Both name it moreInfoViewAnimator2, which looks copied from some unrelated "more info" view and has a stray 2. In both methods I rename it slideAnimator and update its single use in s.playTogether. Each method's set is its own local, so reusing the same name in both is fine.

I considered doing more. I could pull the shared animator setup of the two static methods into one helper, or cache the repeated MainApp.getCurrentUser().getVisit() chains in a local. Both would help, but they change structure and not just names, and that makes review harder for what should be a readability-only change. I am keeping this to renames of locals and parameters. No fields, method names, extras keys or public API change, so no other file should need editing.

No behaviour changes, so no new test is strictly needed. The existing checks should still hold: with the poi_name extra present, a MapPOI is built from the "lat,long" string. The hotel marker appears only when maskLocation is false. The POI marker appears only when its coordinates exactly equal a category POI's. Touching the map while categories are shown and no animation is running still hides them. A compile plus a quick manual pass over the map screen should confirm that nothing was missed in the renames.